The splash screen's permission handling and dialog code are hard to read and partly misleading. The request code for the first storage-and-camera request has a name that suggests an account request. The permission result handler calls the storage result "camera" and the camera result "location", though this screen never asks for location. Views use redundant casts and cryptic names such as `l` and `bxu`. I want this code renamed and tidied so it says what it does, with behaviour unchanged: the same request codes, the same toast when both permissions are granted, and the same exit dialog.

The activity asks for READ_EXTERNAL_STORAGE and CAMERA, in that order, in two places. One is inside a click handler and the other is `requestPermission()`. Both use the constant `REQU_ACCOUNT` with the value 112. A separate `PERMISSION_CODE`, 200, covers the repeat request. `onRequestPermissionsResult` treats both codes the same way. When `grantResults` is non-empty, it reads index 1 into `locationAccepted` and index 0 into `cameraAccepted`. It shows the "Permission Granted" toast only when both are true. Nothing on this screen deals with accounts or location, so both names are wrong.

The result array follows the order of the permissions requested. Index 0 is therefore storage and index 1 is camera. The current code gets the logic right only by accident: the two flags are joined with AND, so swapping their labels changes nothing. It is still a trap. Anyone who later adds a separate message for a missing camera permission would read the wrong slot. I'll name the flags `storageAccepted` for index 0 and `cameraAccepted` for index 1, and keep the AND. The indexes stay the same, so the outcome stays the same. The comment above the flags already says the indexes follow the requested array, and the new names now agree with it.

For the request code, I'll rename the constant to match its role next to `PERMISSION_CODE`. It is the code for the first request, so `FIRST_PERMISSION_CODE` fits. The value stays 112, so any result still in flight maps to the same case. I also need to update every use: the click handler, `requestPermission()`, the case label, and the two comments that mention the old name. I considered merging the two codes into one, since both lead to the same handling. I'm not doing that, because it would change which codes the activity sends, and this is meant to be a rename only.

The casts on `findViewById` and `dialog.findViewById` are redundant when the generic `findViewById` is available. That is probably the case with the project's current compile SDK, but I should confirm the SDK level is high enough for both the Activity and the Dialog versions before I drop them. This covers the ad view, `btn`, `rate`, `privacy`, `ad1` through `ad8`, and the views in the exit dialog. In that dialog, `l` becomes `line`, `ivExit` becomes `btnExit` (it's a Button, not an ImageView), and `bxu` becomes `btnCancel`. That matches the existing comments, which describe confirming exit and cancelling. The visibility logic for the ad area, the order of listener setup, and the per-dialog `AdRequest` stay as they are.

Only local names and a private constant change, so nothing outside the activity should be affected. I'll still search the project for `REQU_ACCOUNT` in case it is referenced elsewhere. The constant is private, though, so any such reference would already fail to compile.

There is little new behaviour to test, but a check should pin down the mapping. For a result array with storage granted and camera denied, the toast does not appear. The same holds with storage denied and camera granted. With both granted, it appears. This should hold under both request codes, 112 and 200. A quick manual run of the Back-press dialog should show that the exit button finishes the activity and the cancel button only dismisses the dialog.